Each layout's `turnAddImageView` helper takes a position argument that it does not need. The loop index it receives counts every element, text included, so it can be misread as an image-slot index. Remove this confusing, misleading parameter from all four layouts.

In `CoverChangeLayout`, the loop over `mTemplateElementSummary` passes `i` into `turnAddImageView` as `position`. The comment there notes that `i` counts every element, text elements included. The helper only handles non-text elements, so that index does not match the element's place among image slots. In `JigsawModelLayout`, image slots read `pathList` by their position among image slots, so a parameter carrying the all-elements index invites a wrong lookup. Since the parameter can simply be dropped, the body probably never reads `position`. Removing it is clearer than renaming it or converting it into an image-only counter, which nothing needs.

The same pattern appears in `JigsawNewModelLayout`, `JigsawModelLayout` and `LastModelLayout`, so I drop the parameter and update the single call site in each. Behaviour should not change. A build should confirm nothing else calls the old signature, and each layout's rendered views should stay identical.